In the gallery row's image-loading code, the local names are misleading. The data-binding object is held in a variable called requestBuilder, and the real Glide request lives in requestBuilder1. Anyone reading or changing the loading chain can mix up the two. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the bind method copies `this.binding` into a local named `requestBuilder`. It throws if that is null, then takes `getRoot()` from it only to get a context for Glide. The Glide request built from `imagePath` with CenterCrop and RoundedCorners(3) ends up in `requestBuilder1`. That request then gets DiskCacheStrategy.ALL, the profile placeholder and error drawable, and is loaded into `binding.imgProfilePic`. The binding carries a builder's name, and the builder has a numbered suffix. That is backwards and easy to misread. I will rename the binding local to `itemBinding` and give the Glide request the plain name `requestBuilder`. The casts and the call chain stay as they are.

This is a pure rename. The null check and its "binding" message, the transform values, the cache strategy and the target view all stay the same. The order matters: the old `requestBuilder` name has to be freed before the Glide chain can take it. Otherwise the compiler rejects the duplicate, or a stale reference fails to compile because a ViewDataBinding and a RequestBuilder do not share these methods. No test should change. Existing gallery tests, if there are any, should still pass, and the row should load and round the image as before.